The teacher-side bill list activity's fields and methods are being renamed so the bill screens share one vocabulary. This covers the tab selector, the page counter, the per-status bill lists, the map of orders awaiting a status check, the stored total, and the methods that show a page, refresh pending orders and load the next page. The background runnable that sorts each page of bills still uses the old names, so it no longer builds against the activity. It should use the new names and behave exactly as before.

Today the runnable checks that the response exists and has code 0. It copies billList.total onto the activity and walks the page. Bills with status 0, -1 or -2 go into the unpaid list, and those at -1 are also keyed by order id in the pending-orders map. Bills with a refund amount and a non-empty refunds list get their refunds serialised with Gson and go into the refund list. Paid bills go into the paid list. Each bill is also added to showList when it belongs to the selected tab. After the loop, tab 0 only refreshes totals. Tabs 1 and 2 hand showList to the list-update method, passing true on page 1 and false otherwise. showList is saved to LocalDataStore, and another page is requested while allBills.size() is below the stored total.

The need is purely mechanical. The activity's members are getting new names. billType becomes currentTab, pageIndex becomes page, unpaidBills becomes pendingBills, pendingOrders becomes refreshOrders, refundBills becomes refundedBills, and totalCount becomes unusedCounter. updateTotals, updateBillList and loadNextPage become refreshPendingOrders, showBills and loadPagedBills. Every reference here has to follow. I could keep the old names as aliases on the activity, but that leaves two names for one field and invites drift, so I'd rather update the callers. The name unusedCounter for what is really the server's total is unclear to me. I'll use it as the activity defines it rather than rename it again here.

The other callers change with this. BillListHandler clears the same collections on page 1 and decrements page on timeout or failure. PayOrderListHandler writes into refreshOrders and calls mergeRefreshedOrders. Whatever else still touches the old members probably needs a look too. The comments in this runnable still speak of totalCount, pendingOrders and billType. They describe the same behaviour, but their wording can be brought in line later.

Nothing about the logic should move. The status conditions, the tab numbers 0, 1 and 2, the page == 1 check for the replace flag, and the strict less-than paging condition all stay as they are. A test should feed a page with a mix of statuses and refunds through each tab. It should check which list each bill lands in, that only -1 bills enter the order map, and what reaches the display method with which flag. It should also check that a follow-up page is requested exactly when fewer bills are held than the total.